The view binder for CollectionFragment defines its unbinder as a nested class named Unbinder2. The name says nothing about which fragment it belongs to, and it reads like a leftover numbered copy. In a stack trace or a debugger that makes it hard to tell apart from other unbinders in the binder hierarchy. Give this unbinder a descriptive name tied to CollectionFragment. Binding and unbinding behaviour must stay exactly the same.

Right now bind casts the result of super.bind to Unbinder2. That works because createUnbinder is overridden to return a new Unbinder2, which extends BasePullRecyclerFragment$$ViewBinder.PullRecyclerFragmentUnbinder and holds selectAllView, cancelDelView and deleteView. The base class already names its unbinder after its fragment, PullRecyclerFragmentUnbinder. So I'll follow that pattern and rename this class to CollectionFragmentUnbinder. That's better than some other generic name, because the hierarchy then reads consistently from one level to the next.

The rename needs to reach every use inside this binder: the class declaration, its constructor, the covariant return type and the instantiation in createUnbinder, the cast in bind, and the explanatory comment above the cast that names the class. The class is protected static, so a subclass binder elsewhere could refer to it by name. I still need to check the project for other references to Unbinder2, especially binders that extend CollectionFragment$$ViewBinder. Nothing about behaviour changes: super.bind still runs first, and the cast is still valid because createUnbinder returns the renamed type. No new test logic is needed. Any existing binding test should keep passing and show that bind still returns the collection unbinder with those three views set, and that unbind still clears them.